The list screens' load-more paths force the result list through a `Collection` cast, or a `Collection`-typed local, before passing it to `addData`. Some empty-state paths also cast `null` before `setNewData`. The nearby comments talk about picking overloads. I want these calls to read plainly, with no behaviour change, and the comments to describe what the code does.

In TradeDetailFragment, a load type other than 3 replaces the data with `setNewData` and shows the empty state if the page is empty. Load type 3 calls `addData` with `info.resultList` cast to `Collection<MobilePosPayListResponse.MobilePosPayInfo>`. The comment says initial and refresh loads use the List overload and load-more uses the Collection overload. That describes overload selection rather than behaviour. The same pattern appears across many list screens: `as Collection<...>` casts, `Collection`-typed locals, `null as List<...>?` in `showEmpty`, and comments that refer to methods as `a` or to a "cast branch". The intent is simply to append on load-more and replace otherwise.

I'm dropping the casts and temporaries and passing the lists straight through. I'm rewriting the comments to say replace versus append. This relies on `addData(list)` and `setNewData(null)` still resolving to an append and a clear without the casts. That is probably the case, but the adapter's overload set still needs a look, along with a compile check. If there are tests, they should confirm that load-more appends after existing rows and that refresh still replaces them.